The coloured views on this activity's screen are invisible. Each view gets its background from a plain integer, and every one of those values leaves the alpha byte at zero. Android reads colour ints as ARGB, so the fills are fully transparent and the screen looks blank, even though the RGB values were clearly chosen on purpose. Each view should show its intended colour as a solid, fully opaque fill. The red, green and blue values must not change, and the click behaviour on the views should stay as it is.

In onCreate, the activity looks up a series of views by id, calls setBackgroundColor on each with a decimal literal such as 5949210, 6414979 or 14346110, and attaches a click listener that only writes a verbose log entry. A comment above the first call already states the problem. Colour ints are ARGB, 5949210 is 0x005AC71A, and every colour in this method is below 0x01000000. The high byte is therefore zero for all of them, which makes each background fully transparent. The RGB portion is meaningful, but nothing is drawn.

The fix is to make the alpha byte 0xFF while keeping the lower 24 bits exactly as they are. I plan to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is a valid int literal with a negative value, and ORing it with a non-negative int below 2^24 produces the opaque ARGB int, for example 0xFF5AC71A for the first view. No cast or long arithmetic is involved.

I considered two alternatives. One is to rewrite every value as a full hex literal. The other is to route everything through Color.rgb or a small helper. Hex literals would be the most readable end state, but I would have to convert each decimal by hand, and a slip would silently change a colour. A helper would add a new name for something that one expression already covers. Keeping the original decimal numbers next to the alpha mask lets a reviewer confirm that the RGB values are untouched by comparing them directly. Each call also remains a single self-contained line.

OR only equals "add alpha 0xFF" when the value has no existing high byte. The comment says every colour in the method is below 0x01000000, and each value I am touching is under 16777216, so OR and addition give the same result and no channel bits are clobbered. If a future value ever carried its own alpha, this mask would force it to opaque, so anyone adding new colours here should keep that in mind. The explanatory comment about zero alpha becomes false once the fix is in, so I will delete it rather than leave a misleading note. The comment about ids needing to exist in the inflated layout still holds and stays.

The method probably continues past the views I am changing, and there may be more setBackgroundColor calls further down. I still need to read the rest of onCreate and apply the same mask to any remaining literals, so that no view is left transparent. The click listeners, the findViewById lookups and the View casts do not need to change. I should also check whether the layout XML sets backgrounds that these calls are meant to override. That probably does not matter, because setBackgroundColor replaces the background either way.

A test should pin down both halves of the requirement. It should launch the activity, fetch a few of these views, and read the background as a ColorDrawable. The alpha of getColor should be 255. The low 24 bits should equal the original decimal value, for instance 0xFF5AC71A for ScurrilouslyLapsablePylorospasm3001811View and 0xFF61E283 for HeteronymouslyPromissoryBarney80946243View. A quick check that clicking a view still does nothing beyond logging would confirm that behaviour is unchanged.